Downloads through DownLoadManager have three robustness problems. A response body with no content type crashes the suffix detection when no file name is given. An exception during the copy loop leaves the file sink and the source open. An exit() request made from another thread may never be seen by the downloading thread. Downloads should fail cleanly and stop reliably instead.

When fileName is empty, downloadFile calls body.contentType().toString(). contentType() can return null, so a body without a header throws a NullPointerException before anything is written. Using String.valueOf turns the null into the string "null". That matches none of the known types, so the file simply gets no suffix, which is how a non-matching type is already handled. The same call sits in DownLoadManager1, so it gets the identical fix. I keep the whole-string comparison as it is.

The copy loop reads from source and writes to fileSink, then flushes and closes both. Any IOException from read or write skips the close calls and leaks both. I'll wrap the loop and the flush in try and move the closes into finally. The flush stays on the normal path only. The exit flag is set by exit(), probably from the UI thread, and is read on the download thread. Making it volatile ensures the loop sees the change. Tests should cover a body with a null content type, a source that throws partway through (both streams must still be closed), and exit() called from another thread, after which the method returns false.